Segment preps rely on the targeting mutual-exclusion check to decide whether one segment has to be subtracted from another. Nothing currently pins down how that check handles a comparison filter and an in-list filter on the same numeric column that overlap on only one value, such as "> 30" against "in (30, 40)". If the check wrongly calls these exclusive, customers with value 40 can land in both segments. I want regression coverage showing that such segments are reported as not mutually exclusive, so later changes to the analysis cannot quietly break segment subtraction.

The curriculum targeting test class currently covers database-backed behaviour such as seedlist flagging in CUSTOMER_QUEUE. None of its tests exercise TQMutualExclusionAnalyzer directly. Its API is simple enough to test without the database: build it from one TQComponents, pass the other through setCompareElement, and ask isMutuallyExclusive. Each TQComponents only needs filters added through addFilter. I want a unit test in this class and no change to the analyzer itself.

The case I care about is the partial overlap. The value 30 appears in the in-list but fails "> 30". The value 40 passes both. A check that only looks at the first in-list value, or that reads the bound as inclusive or exclusive the wrong way, would decide the two segments are disjoint. So the in-list needs both values, in that order, and the expectation is assertFalse. I set the data type to Types.DECIMAL so the values are compared as numbers rather than strings. Both filters point at the same table and column, CUST_ATTRIBUTES.NUMBER_VALUE, because otherwise there is no shared column for the analyzer to compare.

To build the filters I'll write a small helper that takes the operator and varargs values. It creates a TQFilterRow from TQFilterTable.getInstance().createRow() and sets the table, column, data type and operator. The value list is probably loaded lazily, so I call getValues() once before addValue; otherwise the added values may not end up in the list the analyzer reads. That is worth a comment, since the call looks pointless. Each value is added with its index as the position. Supporting edits are the assertFalse static import, the TQFilterRow and TQFilterTable imports, and java.sql.Types.